The config loader leaks a file handle each time it reads an XML configuration file, because the stream is never closed, whether parsing succeeds or fails. Its shared static cache is also unsafe under concurrent access. Loading must release files reliably and tolerate concurrent callers.

Today ConfigManager opens a FileInputStream and hands it to a dom4j SAXReader via reader.read(is). Any exception is caught and printed, and the stream is never closed. A failed parse is deliberately not cached, so repeated calls for a broken file retry and leak a descriptor each time. Adding a finally block that calls IOUtils.closeQuietly(is) covers both the success path and the failure path. It also copes with is being null and with close itself throwing, so it needs no extra guard. I still need to confirm commons-io is on the classpath.

The static cache is a plain HashMap shared by every caller. I wrap it with Collections.synchronizedMap and type it as Map. Config does the same for its per-instance cache. Its double-checked getCache then locks on the map's own monitor, so its comment needs updating. A test should load the same file repeatedly, including a malformed one, and check that the file can still be deleted or that no descriptors accumulate.